The gift voucher purchase screen's action handling no longer lines up with the current layout. Its submit path, the "proceed" shortcut and the quantity-decrease button still refer to views and an argument field by names the screen's view binding no longer has, so this code breaks against it. Please bring the handling back in line with the current layout so that building the voucher request, rewards redemption, proceeding and decreasing the quantity all work again. Behaviour must stay the same: SELF versus GIFT vouchers, reward-point maths, and the quantity floor of 1.

The listener branches on `mode`. In mode 0 it builds a `BillerData`, a `BillerResponse` and a `ResponseSavePayee` from the screen's fields and submits them, either coins-only or through `BillPaymentSubmitter`. Mode 1 clicks the proceed button. Any other mode lowers the quantity by one, recomputes the total from the unit denomination and calls `fragment.updatePriceText`. Every one of these paths reads `fragment.binding`, and the names it uses, such as `payAmountText`, `emailInput`, `selfCheck`, `quantityText`, `denominationText`, `rewardsCheck` and `proceedButton`, are not in `GiftVoucherMakeBinding`. That binding exposes `tvPaybableAmt`, `beneEmailId`, `contactSwitch`, `beneno`, `beneName`, `quantity`, `unitOriginalPrice`, `rewardPointSwitch`, `tvRedeemCoupon`, `tvCoins`, `submitButton`, `priceText`, `plusButton` and `minusButton`. The fragment's args also appear to carry the voucher as `model`, not `data`, but I still need to check that.

The fix is to point each reference at its counterpart in the current binding. I don't want to add compatibility properties or a wrapper with the old names. That would keep two vocabularies for the same views, and the companion click listener is already moving to the new names for the increment and expand logic. Matching it directly keeps both listeners consistent.

The one place that is more than a rename is the SELF/GIFT switch. The old control was a "self" checkbox, where checked meant SELF. The new `contactSwitch` means "send to a contact", so SELF is now the unchecked state. Both conditions, the voucher type and the choice of `bbpsFirstParamValue`, must read `!contactSwitch.isChecked`. If I miss the negation at one site, a gift voucher would go out with the user's own stored "mobileno" as the first parameter, or a SELF voucher would pick up recipient fields.

The amount also changes meaning slightly. Before, the billed amount came from `payAmountText` and the coins-only test used `netAmountText`. The layout now has a single payable field, `tvPaybableAmt`, so both read from it. The coins-only branch still fires only when the reward switch is on and that value parses to 0.0. Points to redeem are still `availableCoins` minus the remaining coins, now read from `tvCoins`. The redeemed amount comes from `tvRedeemCoupon`, with the "-symbol" prefix stripped. Some behaviour stays as it is:
- If the args carry no model, `blrId` and `billerCatId` still become the text "null".
- `isSaveEnabled = false` now applies to `rewardPointSwitch`.
- The decrement keeps its floor: it only acts above 1, and at 1 it dims `minusButton` to .4 and fully shows `plusButton`.

Beyond this file, `GiftVoucherMakeClickListener` already uses the new names for `detailsContainer`, `expandIcon` and the quantity cap of 10. The fragment itself, including `updatePriceText` and whatever reads `getArgs()`, probably needs checking against the same binding and args.

A test should pin down a few things:
- With the contact switch off, the request is SELF, carries only the email, and uses the stored mobile as the first parameter.
- With it on, the request is GIFT and carries the mobile from `beneno`, the name from `beneName` and the message.
- With rewards on, 1000 available coins and 250 remaining should give 750 points redeemed.
- A payable of zero with rewards on takes the coins-only path.
- Decrementing from 3 with a 500 unit price should show quantity 2 and the currency symbol followed by 1000.0.
- Decrementing at quantity 1 should leave everything unchanged apart from the button alphas.